In My Collect, tapping a saved humorous-guess row opens the humorous detail screen without saying which entry was tapped, so the detail page cannot show the chosen post. Rows whose head_path is missing or empty also get no header picture. Tapping a row should open the detail for that exact item, and rows with no picture should show the app's default picture.

In the humorous branch of the collect adapter, the click handler calls goTo with InvitationDetailForm(one = "5") and no id, so HomeHumorousDetailActivity receives no id at all. The id is there on item.userFavoritesList02, so I pass id = item.userFavoritesList02?.id along with one = "5". I keep it nullable and do not add a fallback, because the form already accepts a null id. The header picture has a similar gap. The load only runs when head_path isNotEmpty() == true, and otherwise the ImageView is left untouched. Because rows are recycled, a row with an empty list can keep a previous row's image. Adding an else that loads R.mipmap.default_pic fixes both the empty case and the stale image, and it fits the way the other image calls in the adapter already work. I also update the comment.

For tests, the row-click test should check that the started screen is HomeHumorousDetailActivity and that its param equals InvitationDetailForm with the row's id (for example "703") and one = "5". It is also worth covering the humorous list's delete, which is reached through tvRight, so that removing a row updates the stored favourites.